The square module's adapter helpers refer to resources through separate imported classes such as R$id and R$layout, not through the module's normal R class. This is unusual, hard to read, and out of step with standard Android source. The helpers should reference layouts, ids and drawables the ordinary way, and behave exactly as they do now.

TypeInsertAdapterHelper imports com.alterix.module_square.R$id and R$layout as if they were standalone classes. It uses R$layout.module_square_item_commodity_insert_item in newView and R$id.pic in bindView. The dollar-sign names are the binary names of R's nested classes. Why the source was written this way is unclear, but Java source should reach them as R.id and R.layout. The fix is to import the single R class and switch each reference to the dotted form. The resource names, the image-loading call and the spare-cover fallback all stay exactly as they are.

The same pattern runs through the sibling helpers: the banner, platform item and sub-category grid adapters. Some of them also use R$drawable, so they all need the same treatment. I'd rather change every file in the module together than leave a mix of the two styles.

This is a pure reference change, so the main check is that the module compiles and each helper still inflates its layout and finds its views. Probably I should also grep the module for any remaining R$ references I missed.